The comments in the person presenter no longer describe what it does. The class doc calls the load "raw user JSON" when `requestNewsCounts` is about news counts. An inline note names callbacks, `onUserInfoError` and `onUserJsonError`, that the code does not use. The comments should match the code so readers are not misled.

The presenter loads user info and passes it to `PersonFragment.showUserInfo`. When that load fails, its `showError(int code, String error)` callback forwards only the message to `showMessage`, so the code is dropped. The class Javadoc calls the second load "the raw user JSON" and adds that `requestNewsCounts` "frees nothing", which says nothing useful. The inline note explains the dropped code by pointing at `onUserInfoError` and `onUserJsonError`. Those are not the callbacks used here, so the comment sends a reader to the wrong places.

I'll rewrite the Javadoc to say the class loads user info and the news counts JSON, and that `requestNewsCounts` only starts that load. I'll rewrite the inline note in terms of `showMessage` and `showError`. The contrast "unlike in showError" probably refers to the error callback of the news counts load keeping the code, and I still need to confirm that before wording it that way. This touches comments only, so behaviour stays the same and there is nothing new for a test to pin down. Several other presenters and contracts have the same kind of stale comments, and I'll correct them at the same time.